The quantity selector widget in the ticket purchase form no longer fits the reworked shared widget models. The text input, button and theme APIs it relies on were renamed and restructured. The model now exposes a caption instead of a title. Formatting, focus handling and enabled state have new names. The typed value is held as an observable state holder rather than a raw flow. The quantity button takes that holder too. The widget needs to build and behave as before: it shows the formatted quantity, treats empty or non-numeric text as 0, and passes focus changes and button steps through.

Right now `QuantitySelectorModel.Widget()` reads the typed quantity twice through `selector.snapshot.flow.collectAsState()`: once for `currentValue`, which the plus and minus lambdas use, and once for the `BasicTextField` value. Input goes through `with(TextReplacer) { selector.textFormat.toTextValue(inputText) }` and then into `selector.snapshot.update`. Focus changes call `selector.onFocused()` and `selector.onUnfocused()`. The title text comes from `title`, the field style from `AppTheme.textStyles.inputStyle`, and the buttons' enabled state from `minusButton.enabled` and `plusButton.enabled`. Each `QuantityButton` gets `selector.snapshot.flow` as its counter.

The shared models have moved under this code, so none of those names hold any more. The model now has `caption`. The input model formats through `valueStyle.format`. Focus is `focus()` and `blur()`. Buttons expose `isEnabled`. The theme has `textStyles.input.normal`. The typed value is now reached through `textValue()` from the UI input package, which returns a `StateHolder<TextValue>` rather than something with a `.flow`. `QuantityButton` already takes `counter: StateHolder<TextValue>` and reads it with `observeAsState()`, so I have to pass the holder itself and not a flow.

I could swap every `selector.snapshot.flow` for `selector.textValue()` inline. Instead I'll add one private extension property on `TextInputModel`, named `snapshot` and returning `textValue()`. The body of the widget keeps reading `selector.snapshot` for the current value, the update call and both counters, so all the access sits in one place. For observation I'll use the project's `observeAsState()` in place of `collectAsState()`. It is already used here for the buttons' enabled state and works on `StateHolder`. After that the `collectAsState` and `TextReplacer` imports are dead and can go. `StateHolder`, `TextInputModel` and `textValue` need importing. `update` on the holder should still resolve through the existing `common.domain.update` import, but I should check that it applies to `StateHolder`.

Behaviour has to stay the same. Empty or non-numeric text still falls back to 0 through `toIntOrNull() ?: 0`. `currentValue` is still read at composition, so both lambdas still see the value from the last recomposition. What gets stored can still differ from what was typed, because `valueStyle.format` replaces the old text format step. I should check that it handles partial or empty input the way `toTextValue` did. Otherwise clearing the field could snap it to something odd. Losing focus still has to reach the selector through `blur()`, since the selector probably normalises the value there.

Other code has to move along with this. `QuantityButton` now reads `segmentedText.text` from the holder, uses `SolidColor` for the disabled overlay and works with `SegmentedTextStyle`. The purchase form builder and `PurchaseForm2` pick up renamed parameters. This file only needs to compile against those signatures. The `caption` rename should be checked against every place that builds a `QuantitySelectorModel`.

A test should check a few things. Typing digits stores the formatted value and shows it in the field. Typing letters or clearing the field gives a `currentValue` of 0. Plus and minus use the quantity from the last composition and never go past `maxQuantity`. Gaining and losing focus call `focus()` and `blur()` exactly once each. Both buttons reflect their `isEnabled` state and see counter updates after an edit.